The key handler polls keys with bare LWJGL integer codes (47, 45, 23, 24) and stores them in booleans named after those numbers, such as isKey47Down. A reader has to rely on a comment or look up the LWJGL key table to learn that these are V, X, I and O. That makes the saber and scope toggle logic hard to follow and easy to get wrong when editing. The keys should be spelled by their letter names everywhere in the handler. Behaviour must not change: the same physical keys, the same state transitions and the same packets.

Right now onKeyInput, when no chat GUI is open, reads the event key and then polls four keys directly through Keyboard.isKeyDown with literal codes 47, 45, 23 and 24. It stores the results in isKey47Down, isKey45Down, isKey23Down and isKey24Down. Each saber color has three checks. V with the plain item and state 0 moves to 1. X with the On item and state 1 moves to 2. V with the plain item and state 2 moves back to 1. These checks use keyPressed, keyPressed3, keyPressed4 and so on. The scope logic uses I and O against keyPressed2 and keyPressed5. The comment above the polls explains which number is which letter, and that is the only place the mapping is written down.

Nothing is functionally broken. The problem is that the meaning sits in a comment instead of in the code. Every one of the many conditions repeats a name like isKey47Down, so someone changing, say, the green saber block has to translate numbers in their head. A typo such as 46 for 47 would compile and go unnoticed.

I'll replace the literals with Keyboard.KEY_V, KEY_X, KEY_I and KEY_O. I'll rename the booleans to isKeyVDown, isKeyXDown, isKeyIDown and isKeyODown so every condition reads as the letter it tests. The comment can then drop the list of numbers and keep only the point that still matters: these are raw polls, rebinding in the options menu has no effect, and the keys match keyValues and keyValues2. I could move to the KeyBinding objects (keys, keys2) and their pressed state, since the handler already holds them. I'll leave that alone. It would make the keys rebindable, which changes behaviour players may rely on. It should be a separate, deliberate decision, not something folded into a naming cleanup.

The LWJGL constants have the same values as the literals they replace: KEY_V is 47, KEY_X is 45, KEY_I is 23, KEY_O is 24. So every comparison stays the same. I have to rename every use of each boolean: the V checks in each saber block, the X checks on the On variants, and the I and O checks on both scope state variables. A missed one would fail to compile because the old name no longer exists, so the compiler catches partial renames. The `key` value sent in OpenGuiPacket and OpenScopePacket still comes from Keyboard.getEventKey() and is untouched, as are the KeyBinding.func_74506_a() calls on the O branches.

Other files should need no edits, since the booleans are locals inside the method. Still, it is worth confirming that keyValues and keyValues2 really use V, X, I and O, because the comment claims they match. The inline comments in the saber blocks already talk about V and X by letter, so they become consistent with the code without changes.

A test, or a manual check in a client, should confirm the transitions are unchanged. Pressing V while holding a plain saber at state 0 should send state 1. Pressing X while holding the On variant at state 1 should send state 2. Pressing V at state 2 should send state 1 again. For the scope, pressing I at state 0 should open it and pressing O at state 1 should close it. Where a unit test is possible, asserting that the constants equal 47, 45, 23 and 24 would lock down the equivalence the refactor depends on.